The action cards need to post UI tasks, such as scrolling to the top, and ask whether the cards' container is showing. A screen's main content presenter should provide this itself, running tasks against whichever screen presenter it is currently attached to. A task should not run against a screen that has gone away.

Today MainContentPresenter implements ContainerView, UiCallbacks and Dumpable. UiController is a separate concrete class that holds a fixed UiHost and container, both given to its constructor. A content presenter is attached and detached over time, and its presenter field is null before attach and after reset. So a fixed host cannot follow it. I am making UiController abstract, with getUiHost and getContainer. A posted task asks for the host when it runs and skips the task if there is none. isShowing checks the container for null.

MainContentPresenter then extends UiController and keeps its existing final getContainer. For getUiHost it returns the presenter only if that presenter is a UiHost, and null otherwise. VelvetPresenter becomes a UiHost with getScrollView. Whatever still constructs UiController with a host and a view probably needs a look.

Tests should cover three cases:
- a task posted before attach, or after reset, does nothing;
- a task posted while attached to a UiHost presenter reaches that host;
- isShowing is false with a null container.